Two spots can crash the app with index exceptions. Shortening a sixth text piece that is long only because of its spaces throws once the spaces are removed. Loading an image that reaches past the tile matrix logs an error and then writes out of bounds anyway. Both should keep running instead of crashing.

The shortening rule checks `Lines[5].length() > 9` on the raw string, but then cuts `substring(0, 8)` from the string with spaces removed. A piece like "a b c d e f" passes the check, yet the stripped text is only six characters, so `substring` throws. I could strip the spaces first and test that length. Instead I clamp the end index with `Math.min(8, …)` against the stripped length, which keeps the current condition as it is. A test should use a sixth piece longer than 9 characters whose stripped form is shorter than 8 and confirm there is no exception.

In `loadImages`, the bounds check on `Data.iX + i` and `Data.iY + j` only logs through `Log.e`. The write to `_parent.TileMatrix` happens unconditionally, so the check does nothing. I'm making the assignment the `else` branch. Out-of-range cells are then logged and skipped, while in-range cells are still set to 5. A test should load data that overhangs the matrix edge and verify the in-range cells are marked and nothing throws.